The item adapter names its transition and effect lists firstItems and secondItems, and their saved selections firstSelectedPosition and secondSelectedPosition. Nothing in these names says which list holds transitions and which holds effects, so anyone reading the click handler or the activity has to look up the adapter to learn what button 1 and button 2 actually show. The names should say what they hold and match the frameIndex, filterIndex and musicIndex style beside them. Behaviour must not change.

In MagicAdapter, firstItems lazily wraps transitions and secondItems wraps effects. firstSelectedPosition and secondSelectedPosition are what the selected-position lookup returns for TRANSITION and EFFECT. In EditorClickHandler, action 1 fills items from firstItems and scrolls to firstSelectedPosition, and action 2 does the same with the second pair. The only trouble is readability. "First" and "second" reflect the order of the buttons rather than the content, while the neighbouring fields already use names like frameIndex. So I rename the lists to transitionItems and effectItems, and the positions to transitionIndex and effectIndex.

I rename rather than add comments because comments are already in place, such as the adapter KDoc's "transitions (firstItems)", and they still force a cross-reference. Aliases would leave two names for one thing. The change has to reach every user of these names. The handler's branches for actions 1 and 2 and its KDoc need updating, and so do the adapter's declarations, its type-to-index mapping and its KDoc. In EditorActivity, the media-selection code seeds both indices from positionMagic, falling back to 0 when the value is missing or negative. Its click callback writes the tapped position for TransitionEntity and EffectEntity. I'll also search the project for any other reference, probably in layouts with data binding or in tests, since a missed one will fail to compile.

The logic stays as it is. Action 2 still calls selectMediaDefault(0, true) positionally, while action 1 names replace. The order of clearing, filling and notifying is unchanged, and so is the scroll happening after the swap. A test should check two things. Action 1 should load the transitions and scroll to transitionIndex, and action 2 should load the effects and scroll to effectIndex. Selecting a media item with a negative positionMagic should leave both indices at 0.